QA-36: tapping a push whose link is a user-page link ("oupai://user/mainpage?userNumber=…") does not open that user's page properly. The link reaches the user page, but the page does not know whose profile to load, so the user's nickname never appears. Pushes about a specific person should land on that person's page, the same as other push links that already open their screens. Please make this kind of push show the named user's page with their details, and cover it with a test alongside the existing call-push and live-room push tests.

The notification click receiver takes the link from the intent's "test" extra and hands it to the router, which starts the screen registered for that path. UserCenterActivity is registered with @Router("user/mainpage"), so the route resolves and the page opens. The query parameter from the push, though, is probably delivered as an extra named "userNumber". The page most likely looks up the profile owner under extra_user_id, so it finds nothing and never loads the profile.

I could rewrite the link inside the receiver, or teach UserCenterActivity to also read "userNumber". Both of those handle one symptom in one place. The router annotation already supports a transfer mapping, so I'll declare transfer = "userNumber=>extra_user_id" on the route. That fixes every route into the page, including in-app links using the same path, and keeps the activity reading the single extra it already uses. Code that starts the page with extra_user_id directly should be unaffected, but I still need to check that nothing relies on "userNumber" arriving under its own name. A link with no userNumber still behaves as it does today.

The test goes in NotificationClickReceiverTest next to the call and live-room cases, and I'll widen the class comment to say that other links open their screens. Setup steps:
- Log in a "push-page-owner" account and read its name.
- Fetch the owner's nickname through app/user/userInfo.
- Sign in a separate viewer account and save its user info with AppLocalConfig.saveUserInfo, so the page has a current user.
- Cache the app config through StartupDataLoader.cacheAppConfig, because the user page's tabs depend on it. I'll wait until key_trend_desc in AppPreferences is non-empty so the page isn't built before the config lands.

Then I fire the receiver with the user-page link and take the next started activity intent from the shadow application. I build UserCenterActivity from that exact intent, so the extras are the ones the router produced. Finally I wait until tv_pannel_username shows the owner's nickname.

Checking the nickname pins down the real failure: the right user's data loaded. Merely checking that the page opened would pass today. Everything rides on the router's handling, so the test exercises the actual mapping instead of a hand-built intent.